The DB helper wraps the request URL in a redundant cast to Object before handing it to String.valueOf, both when updating a cached entry in the requests table and when looking one up. The clutter should go, without changing which row is matched.

When a cached response already has an id, the save path updates the requests row whose url matches. The lookup path runs a raw select against requests with the same url = ? binding. Both build the selection argument as String.valueOf((Object) url). The cast adds nothing when url is a String, since the Object overload is the one chosen either way. It only makes the call look as if it avoided another overload on purpose. I am dropping the cast in both places so they read plainly and stay consistent with each other.

I should confirm that url really is a String in both methods. If it were a char array, removing the cast would switch to a different overload and change the bound value. A null url still turns into "null" through the Object overload, as it does now. Nothing else depends on the form of these calls. A test should store a response, save it again for the same url to hit the update branch, and check that the lookup still returns that row's id.